Several helpers in AppUtils are called through names that say nothing about what they do: a one-letter format method on the date and time formatters, a generic locale constant, an unclear sorting call for modifier children, and a vaguely named spacer helper for the message description. Reading or reviewing these paths means guessing at intent. The calls should use names that say what they do: which locale lowercases PDF file names, that the formatters format, and how children are sorted. Behaviour must stay exactly as it is today: file names, description layout and child ordering.

Today buildPdfFileName lowercases the name with LocaleConstants.LOCALE, swaps spaces and slashes for underscores, takes 18 characters, and joins on a date part and a time part from COMPACT_DATE.a and COMPACT_TIME.a. A null date gives an empty date part. scaleModifierChildren sorts through Hr.b_2.I with two PropertySelector instances, 3 and 4. The description block builds its modifier through HashHelper.spacedTag. None of these names tells the reader the locale, that a.a is a format call, or what kind of ordering I gives. So the need is readability, not a bug.

I rename at the call sites: INDONESIAN_LOCALE for the locale constant, format for the formatter method, and spacerWithTag for the spacer helper. The locale comment names the same constant, so it and the call stay in step. For the sort, I call the standard library directly: CollectionsKt.sortedWith with ComparisonsKt.compareBy over the two selectors. A renamed wrapper would only move the unclear part somewhere else, and the standard pair reads as "sort by property 3, then by property 4". I still need to check that I really was a sort by selectors in that order. sortedWith is stable, and compareBy puts nulls first, so any difference in stability or null handling would change ordering and must be ruled out. The existing cast of each element to OpenBillCancelledModifierChildModel stays as it is.

Other files have to match. The renamed constant, the format method and spacerWithTag must exist under those names in their own classes, and any other callers of the old names need updating. That still needs a look across the project. Nearby work in other files follows the same line: the key-event handler now reads the native event through a named accessor, and the top bar uses the framework's painterResource.

Tests should fix the behaviour so the renames prove neutral. "Daily Report/Shift A" must lowercase and trim to an 18-character prefix, and a backslash or colon must pass through. A null date must leave an empty date part between the underscores. Date and time must format as they do now. For scaleModifierChildren, an empty list must give an empty result, and a mixed list must come back ordered by the first property, with ties broken by the second and equal elements kept in input order. A light UI check that the description still appears only when non-empty, with the same spacing and "messageDescription" tag, covers the spacer rename.